Across the EAI framework code, every EAIError is thrown with a bare numeric category, the literal 2097152L, repeated at each throw site. Nobody reading a throw can tell which logging category that number means, and nothing ties the scattered copies together, so a typo or a future change in category numbering would pass silently. Throw sites in the message metadata, producer, consumer, listener and WebDAV code should name their logging category in a readable, checkable way. The value itself stays the same, so logging and routing behave exactly as they do today.

Right now each EAIError construction in MessageMetaDataInfo passes an error key, a message pattern, the long 2097152L, usually the caught exception, and an argument array. That covers class loading, method lookup, instantiation (both the InstantiationException and IllegalAccessException branches), and the invocation wrappers for the generic header, post-processor, pre-processor, XSL transformation and custom-processor methods. The number is the suggested logging category for the EAI framework, but nothing in the code says so. The same literal appears in ProducerInfo, MessageConsumer, the two event listeners, ExchangeWebDAVInsertProducer and WebDAVUtils.

The cause is plain: the category is an untyped long copied by hand. I want every site to name it instead. The project already has a logging utility package, com.quaretec.shr.util.logging, and a SuggestedCategory holder there is where a named EAI_FRAMEWORK value belongs. Each file then imports it and uses SuggestedCategory.EAI_FRAMEWORK in place of the literal. I could instead declare a private static final constant in each class, or one inside EAIError. Per-class constants would still leave the value duplicated across the codebase. Putting it on EAIError would tie a logging concept to one exception type. A shared category holder in the logging package can be reused by other subsystems that carry their own magic numbers.

The constant has to hold exactly the same value, 2097152L, and it has to be a long so that the existing EAIError constructor overloads still resolve. Those are the four-argument form without a cause (as in EAIConsumerEventListener and MessageConsumer), the three-argument form (as in ProducerInfo's empty-name check) and the five-argument form with a cause. If the constant were an int, or an enum or other object type, overload selection could change or the code would not compile. So I will keep it a plain long constant. Because the value is identical, logged output and any category-based filtering should not change.

Some quirks stay as they are and are not my concern here. One is the misspelled key "EAI_GENRIC_HEADER_METHOD_INVOCATION_ERROR". Another is the "cutom-processor" text in one branch. The error keys are probably looked up for NLS, so renaming them would be a separate, riskier change. The comment that InvocationTargetException carries the handler's exception as the cause also remains accurate, since the exception is still passed through.

Beyond the files I am touching, more files throw EAIError with this literal and need the same treatment. I should search the whole project for 2097152L so that no stragglers keep the raw number. Each converted file needs the import. The SuggestedCategory type itself has to exist with EAI_FRAMEWORK defined before any of this compiles.

For tests, the useful assertion is that SuggestedCategory.EAI_FRAMEWORK equals 2097152L, so the category bit cannot drift. Beyond that, triggering one representative failure is enough, for example loading a nonexistent class through MessageMetaDataInfo. The test should check that the resulting EAIError reports the same category, error key and cause as before. A compile-level check that no 2097152L literals remain in the EAI packages would catch regressions cheaply.